The static status helpers and the playlist setter in the playlist manager service use parameter names that say little. The helpers take a ContextWrapper named just `c`, and the setter takes an argument named `theCurrentPlaylist`. The Javadoc repeats these names, so the docs are terse and read oddly next to the rest of the code. I want the parameters renamed to clear, ordinary names, with the Javadoc matching them. Nothing about how the service behaves should change. This is part of a wider readability pass, where vague local names elsewhere in the app are being renamed too.

Four static helpers in this service take a ContextWrapper called `c`: readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. readStatus calls getSharedPreferences on it with PREFS_NAME and Context.MODE_PRIVATE. If KEY_STATUS is present it parses the stored string into a PlaylistManagerStatus, and otherwise it falls back to UNKNOWN. The other three just compare the result of readStatus against LOADING, SAVING or EXPANDING. setCurrentPlaylist assigns its `theCurrentPlaylist` argument to the static currentPlaylist field. None of this logic is wrong. The only problem is the naming: a one-letter `c` and a wordy `the…` prefix that the rest of the code does not use.

I will rename `c` to `context` in all four helpers, including the @param tags and the call sites inside readStatus and the forwarding calls. I will also rename `theCurrentPlaylist` to `playlist`. I considered `newPlaylist` or `current`, but `playlist` matches the type and the Javadoc already says "new current playlist". There is one thing to check: a parameter named `context` must not shadow a field of that name that these static methods use. The bodies here only touch the parameter, so there is no clash. In setCurrentPlaylist the assignment target is the static `currentPlaylist`, which differs from `playlist`, so the assignment stays unambiguous without any qualifier. I am keeping the parameter type as ContextWrapper rather than widening it to Context. Widening would be a signature change, not a rename, and it is outside this task.

Nothing else has to change. Java callers bind by position, so renaming parameters does not affect any caller. The same readability pass in the activity renames locals such as `text1`/`text2` to `title`/`shareText`, `titleId` to `messageId` and `item2` to `infoItem`. Those renames are independent of this file.

Since behaviour must stay the same, a test should confirm what already holds. readStatus returns UNKNOWN when KEY_STATUS is absent and returns the stored enum when it is present. isExpanding, isLoadingOrExpanding and isSavingOrExpanding return true exactly for their listed states. setCurrentPlaylist stores the given playlist so that it can be read back through the matching getter.